The Product JSON mapper and its sibling mappers (RegistryItem, RecommendedItems, Product.Option and others) call parser and generator methods by one-letter names such as c(), a(), b(), d() and m(). These names do not match the named methods of the Jackson streaming API. The code is hard to read, and the same letter means different things on the parser and on the generator. The mappers should use the library's named methods, so they read clearly and line up with the JSON library, while parsing and serialization behave exactly as they do now.

Today Product$$JsonObjectMapper drives JsonParser and JsonGenerator through short, opaque method names, and why they take that form is unclear. In parse, c() is checked against null and START_OBJECT, a() advances, b() is called after each field and when bailing out, and d() yields the field name. In parseField, a((String) null) reads string values. In serialize, c() and d() bracket the object, a() and b() bracket each array, a(name) writes a field name, and a(name, value) writes a string field. None of this tells a reader what happens. It also probably ties the code to one particular build of the library instead of its normal public API.

The real hazard is that the letters overlap between the two classes. On the parser, a() is nextToken. On the generator, a() is writeStartArray. Likewise, b() is skipChildren on one and writeEndArray on the other, and c() and d() mean getCurrentToken and getCurrentName on the parser but writeStartObject and writeEndObject on the generator. So I cannot do a blind textual swap. I have to map each call by its receiver and arity. Each overload of a on the generator also needs its own mapping: with no argument it is writeStartArray, with one string it is writeFieldName, and with two strings it is writeStringField. On the parser, a(String) is getValueAsString with a default.

I considered wrapping the short names in a helper or adapter, but that keeps the obscurity and adds a layer. Calling getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString directly, and writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeStringField and writeEndObject, keeps the generated-mapper shape intact and makes the code match what anyone familiar with the streaming API expects. The same mapping has to go into the other mappers that change alongside this one. RegistryItem also uses m() for the integer quantities, and that becomes getValueAsInt. I will check the remaining mappers for any other letters before calling the sweep done.

Nothing about behavior should move, and the existing comments describe the contract I need to keep. A non-object input still skips its children and returns null. A null current token still triggers one advance first. Each field is followed by skipChildren. A non-array value for bundles, detail_sections, images, options or variants, JSON null included, still sets the list to null rather than empty. Null elements returned by a nested mapper are still added to the list. master_variant_id still goes through setMasterVariantId. Price still parses through its own mapper, which returns null for non-objects. On output, null lists and null strings are still omitted, empty lists are still written as [], null elements are skipped, and the parent mapper is still called with false before the closing writeEndObject.

The edge I care most about is the arity confusion. If the no-argument a() on the generator were mistaken for writeFieldName, or b() for skipChildren, the output would be malformed or the stream would drift. That would probably show up as an exception or as fields landing inside the wrong array. The per-receiver mapping needs care in the nested array loops, where the parser's nextToken and the element mapper's parse interleave.

Tests should pin the round trip. A Product with every field set should serialize and parse back equal. An empty bundles list should come out as [] and read back empty. A null list should be absent from the output and read back null. A list holding a null element should shrink on the round trip. A non-object root should parse to null. A non-array value for a list field should yield null. Parent fields should appear inside the same object. Equivalent checks for RegistryItem's integer fields and for RecommendedItems' nested products would cover the sibling mappers.